When a cover load runs after its page's context is gone, the fallback "no cover" path can crash because the weak reference is cleared even though the reference object itself is non-null. Separately, the asset stream for the placeholder image is never closed. Such a load should end quietly with no cover, and the stream should not leak.

In CoverLoadTask's background path for a missing cover, the code only checks that contextRef is non-null, then calls contextRef.get().getAssets().open(...) directly. A WeakReference can be non-null while get() returns null once the page's context is collected or cleared, so this dereference can throw. It also hands the stream from getAssets().open straight to BitmapFactory.decodeStream and never closes it. I'll read the referent once into a local Context, branch on that being non-null, and open the asset in a try-with-resources so the InputStream is always closed. The existing else branch still sets cover to null, and the surrounding IOException handling stays as it is.

A test should build a CoverLoadTask, call setContext(null), and assert that doInBackground("missing.png") returns null rather than throwing. The PlayerFragment now unbinds in onDestroy instead of onPause. That is a related change but outside this file.